Every public method of NetworkHelper starts with the same main-thread guard. Each one builds a RuntimeException, stores it in a throwaway local, and throws it on the next line. In one or two methods the whitespace after throw is odd as well. The two lines add nothing and make a block that is repeated dozens of times harder to scan. I'd like each guard reduced to a single direct throw. The message text, the exception type and the behaviour must stay exactly as they are, so callers and the documented fail-fast contract see no difference.

Each public method in NetworkHelper begins by checking Thread.currentThread() against Looper.getMainLooper().getThread(). This covers loadSkudObjects, loadSkudHistory, openSkudObject, loadFavs, and the photo, key, guest and SIP monitor methods. When the check matches, the method creates a RuntimeException with the message "Операция в главном потоке не разрешена", assigns it to a local named runtimeException, and throws that local. The comment near the top says the point is to fail fast with an unchecked exception rather than return an Echo. So the guard is deliberate, and its type and message are part of how the class behaves.

The local variable does no work. Nothing reads it between its creation and the throw, nothing adds to it, and it never leaves the block except through the throw. In getOrCreateBleKey and createTemporaryKey the throw also has extra spaces before the variable name, which suggests the block has been copied by hand many times. That is all the problem is: noise repeated across roughly thirty methods. It buries the one line that matters and makes it easy to miss a copy that has drifted.

The obvious alternative is to move the check into a private helper and call it from every method. I'm deliberately not doing that here. A helper would add a new stack frame at the top of every trace, which changes what people see when the exception fires. It would also widen the change past a pure readability cleanup. Throwing the new exception directly inside each if keeps everything local, and anyone reading a single method can see the guard fully. Consolidating can be a later, separate decision if someone wants it.

Throwing directly changes nothing observable apart from line numbers. The exception is still constructed at the same point in the same method, so the stack trace it captures points to the same place within each method, though every method after the first moves up one line for each guard shortened above it. The message string stays byte-for-byte the same, and I need to copy it carefully into every method, including the two with the odd spacing. The condition stays exactly as it is, and so does everything after each guard: the Utils.printInfo and printError logging, the null-token checks, and the early Echo returns such as the 701 code in addAndRemoveFav. In getPassagesByKey and anyPostRequest the blank lines after the guard remain.

Nothing else should need to change. No method signature moves and the class's contract stays the same. The main thing to check afterwards is that the variable name runtimeException no longer appears anywhere in the file, so no copy is left half-converted. I also want to confirm that every method that had the guard still has it. Dropping one by accident would silently let network calls run on the UI thread.

If tests exist for this class, they should pin down the guard itself. A call from the main looper's thread should throw RuntimeException with that exact message, and the call should not return an Echo. Running one representative method, such as loadFavs, on the main thread under Robolectric or an instrumented test would cover it. Calling the same method from a background thread with a null token should still produce the existing error Echo, which shows the code after the guard is unaffected.